Our Robolectric tests check which screen a click opens by reading the next started activity off each activity's own shadow, copied into every test. When a launch probably goes through another context, such as the application context, these checks can miss it or report nothing. We want one shared, consistent way for tests to read launched intents, so that assertions about navigation stay reliable as launch code changes.

Right now every navigation assertion calls shadowOf(activity).getNextStartedActivity() inline. That ties each test to the exact context that called startActivity. If the app code probably starts something through the application context or a wrapped context, the activity's shadow never sees it, and a "nothing was opened" check such as the one after a failed payment passes when it should not. I'll add a small test helper, Started.next(activity), and switch the purchase, catalogue, settings, library, feeds, timetable and download tests to it. Putting the lookup in one place beats patching each test alone, and a later change to how launches are found then needs only one edit.

The helper has to keep the consuming behaviour of getNextStartedActivity. CatalogueTest calls it twice in a row and expects the course screen, then the see-all list, so each call must take one intent and move on. It also has to return null when nothing was started, because the failed-payment, expired-library and inline video checks depend on that. In the free-course test the await still polls shadowOf(activity).peekNextStartedActivity(), and whether that should match the helper's source still needs a look. Other test files may need the same switch, and the download test's expected player class name moves along with it.